Many activities compare the server's reply code against a bare 999 to decide success, and each copy hard-codes the number. The success code should be defined in one shared place that every screen uses, so a change to it cannot leave some screens behind.

Today GroupHongbaoActivity's onNext checks json.optInt("code") == 999. On a match it sends the "reply" object to the handler as START_PAY. Otherwise it shows the server's msg. The same literal appears in many other screens, including UserHongbaoActivity, DashangActivity, ComplaintActivity and the list screens. Sometimes it is written reversed as 999 == code. Nothing ties these copies together, so they can drift apart. I want a named success code in com.galnodor.common.Constants that every comparison uses, instead of a per-file constant or a helper method on BaseActivity. A plain constant keeps each call site's existing branching unchanged and touches the least code.

Constants.SUCCESS must equal 999, and I still need to confirm what Constants holds now. Each file needs the import. Files beyond these also carry the literal and should be swept the same way. Behaviour should stay identical, so a test should confirm that code 999 still triggers START_PAY and that any other code still shows msg.